The password edit screen is out of step with the shared UI components. The top bar, the text input fields, the password field, the strength indicator and the `PasswordStrength` model now expose one consistent API, and the card and note screens are being moved to it. The password screen still uses the old parameter names and component names, so it no longer builds. It should use the same conventions as the other screens. Title, username, password, strength, login URL and note fields, the back and delete actions, and the previews should all behave as before.

`PasswordScreen` calls `TopBar` with `backNavIconInfo` and `endIconInfo`, and builds each `TopBarButtonInfo` with an `imageVector` argument. The card and note screens are moving to `startButton` and `endButton` on `TopBar`, so the password screen has to use those names too. Because I build its buttons with named arguments, the icon parameter name matters here. In the current component API it is `icon`, so both the back arrow and the delete button switch to that name. The delete button stays conditional on `editMode`. Its onClick still logs `Action.Common.Delete` for the "password" destination and sets `showDeleteDialog`. The back button still calls `backPress`.

The `inputField` helper calls pass `labelResId`, but what they actually pass is a resolved string from `context.resources.getString`. The name was misleading, and the helper now takes `label`. Title and username also pass `singleLine = true`, and the card screen is dropping the same flag from `EsInputField`. I expect the shared field now works out single-line behaviour itself, probably from `maxLines`. I still need to confirm that before I rely on it. The note field explicitly passes `maxLines = Int.MAX_VALUE`, so it should stay multi-line either way. I am also not sure what the default `maxLines` is for the title, username and URL fields, so I'll check that they still stay on one line.

The password input is currently `PasswordTextField`, and its `label` is a composable lambda that wraps a `Text` tinted with `Colors.labelText`. The shared component is now `PasswordField`, and it takes a plain string label like the other inputs. I keep `value`, `editMode` and `onValueChange` as they are and pass `stringResource(R.string.password_edit_password)` directly. The one risk is the label colour. If `PasswordField` doesn't apply the label colour internally, this field's label will look different from the others. That still needs a look.

The strength bar `PasswordStrengthBar` becomes `PasswordStrengthContainer`, and it still gets `Modifier.fillMaxWidth()` and the strength value. `PasswordStrength` is no longer built with an empty constructor. The previews now return `PasswordStrength.Strong` from `checkPasswordStrength`, which also gives the preview a concrete strength to draw. It is worth checking that the real strength checker returns the new type, so that `passwordStrength?.let` still shows the container only when there is a result. I am also bringing in the `focusRequester` modifier import next to the existing `FocusRequester` one. It is probably needed where the fields are wired for focus, and I'll make sure the file compiles cleanly with it.

I'm not keeping aliases or a compatibility layer for the old names. Every screen is being moved together, and a single vocabulary across `TopBar`, the input fields and the password components matters more than a gradual migration. Other files still need a check, such as the password list or any other callers of `PasswordTextField` or `PasswordStrengthBar`. They will break the same way if they are missed.

For tests, the main goal is that the screen builds and renders as before. The new-entry and edit previews should render with a strength container visible. The top bar should show "Back" in both modes and "Delete" only in edit mode, found by content description. Tapping Delete should log the analytics event and open the dialog without deleting anything. The note field should accept multiple lines, and the title should stay single-line. If there is a screenshot test, it should pin down the password label's colour so any regression in `PasswordField` shows up.